The weblog interceptor is hard to read and maintain because it calls everything through short, unclear names such as v_2, B_2, e_2, q_2 and single-letter methods like c(), t1() and k1(). It is impossible to tell at a glance what each call does, or to check it against the HTTP client's documentation. I want the interceptor written against the real, readable networking, buffer, JSON and logging APIs. What it records, and how it rewrites JSON responses with a weblog_id, must stay exactly as it is today.

Right now the interceptor reads the request headers into a map, copies a replayable request body into a buffer, and gunzips it when Content-Encoding is gzip. It then proceeds with the call. It builds a weblog response from the code and timestamps, and takes one of several early exits: no body, an encoded body, or an event stream. Otherwise it peeks the response source, gunzips a clone if needed, and rejects binary bodies. When the content length is not exactly zero, it decodes the text and, for JSON, injects weblog_id into the body it returns. All of this is written through names like chain.b(), httpRequest.g(), buffer.t1() and responseBody.I1(). From the way they are used, I can mostly infer what they mean, but the code never says it.

The need is readability and correctness review, not new behaviour. So I map each call to what its usage implies. The Interceptor is v_2, with a() as intercept and the chain's b() and a() as request() and proceed(). The Buffer is e_2, with t1() as size, q() as copyTo, u() as exhausted() and o1() as readUtf8CodePoint(). GzipSource is q_2, with g0() as writeAll. On requests and responses, k1() is readString, c()/d() are isDuplex/isOneShot, x() is headers and I1() is source(). The response rebuild Q().b(C_2.f.a(...)).c() becomes newBuilder().body(toResponseBody(contentType)).build(). Timber's k/f become tag/d. I keep every argument, condition and ordering as it stands and only swap in the readable calls. That way I do not quietly change logic while renaming.

A few spots need care. The status recorded when proceed throws comes from E_2.p.O().t0(), which is unclear. It is probably the request-timeout code, so I express it as HttpStatusCode.RequestTimeout.value. The no-content check gi.e_2.b(httpResponse) most likely corresponds to promisesBody(). That one lives in okhttp3.internal.http, so I am depending on an internal helper. That is worth noting, but it keeps the semantics the same, so I accept it over writing my own approximation. The non-JSON fallback built with H_2 and l_2.c/l_2.d maps onto buildJsonObject with put for status 1, the message and weblog_id.

I have to preserve the subtle points the comments call out. The gzipped request length is read before the buffer is replaced. The response gzip path works on a clone so the source keeps its bytes. isPrintableText still copies at most 64 bytes and checks up to 16 code points. A content length of exactly zero is the only value that skips the read branch, so negative lengths are still read. Duplicate request header names still collapse to the last value through the map puts.

The callers use the same unclear style. The engine setup registers the interceptor through timeout.a(it) and sets timeouts with d/c/O/R. These become addInterceptor, connectTimeout, callTimeout, readTimeout and writeTimeout, with the same values. The header builder's f becomes append. ReactionApi's requestBuilder.s { k() } probably becomes a url block touching parameters. I will review those as part of the same cleanup so the interceptor is wired up as it was.

A test should run the interceptor against a mock server and pin down several cases. A JSON response comes back with weblog_id added, while the stored content stays the raw text. A non-JSON body is wrapped with status 1 and the "response is not json" message. A gzip response is logged decompressed and passed on with its body rebuilt from the decompressed text. Binary and event-stream bodies get their placeholders. A failing call is logged with the timeout code and the exception is rethrown.